The interface `SignInNavigatorProvider2` has a numbered name that says nothing about its purpose. It actually supplies the navigator used after sign-in, for example by the language-selection presenter. Give it a name that describes that role, so readers of the DI wiring and the presenter understand what it provides. Behaviour must not change.

`SignInNavigatorProvider2` is a small interface in `com.galneno.ui.signin`. It returns an optional navigator and is empty when no navigator is available. `ActivityNavigatorProvider` implements it by wrapping a fragment. `LessonSettingsModule.provideSignInNavigatorProvider2` returns that implementation, the component classes hold a `Provider` of it, and `SelectLearningLanguagePresenter` stores it as `postSignInRouterProvider` next to a `PostSignInNavigator` import. The "2" suffix hides the real purpose and makes it look like a variant of `SignInNavigatorProvider`, which is also imported in this module. I'll rename the type to `PostSignInNavigatorProvider` to match the navigator it yields.

This is a pure rename. Every reference has to move with it: the module's import and return type, `ActivityNavigatorProvider`'s implements clause, the `FragmentComponentImpl` field and its provider cast, the `AppComponentImpl2` fields, `FragmentModule.provideLanguageSelectionPresenter`'s parameter, and the presenter's field and constructor. I'm leaving the method name `provideSignInNavigatorProvider2` and the field names `pSignInNavigatorProvider2` and `signInProvider` alone to keep this change narrow. They may deserve their own cleanup later. A successful compile is the main check. An existing presenter test that injects this provider should still pass unchanged.